Parsing a connection fails when a section's arrival or departure is a plain address (a GEO point) that comes back without a "name" field. The whole connection should still parse, using coordinates only and an empty name, rather than throwing and losing the result.

In ConnectionParser, when a section's arrival or departure is given as an address instead of a station, the code reads latitude, longitude and "name" from the arrivalAddress or departureAddress object and sets the type to "GEO". All of these use getString. That throws a JSONException if the key is missing. Addresses such as a raw coordinate the user picked on a map probably often have no name, so the whole connection fails to parse. The parse error is probably caught further up, but the result is lost either way.

I'll switch only the name lookup to optString with an empty default. Name is descriptive, while longitude and latitude are essential, so those stay strict. I'm using "" instead of optString's no-fallback form. That form would also give an empty string, but passing it makes the intent explicit, and any display code that calls setName won't see null. A test should feed a section whose arrivalAddress and departureAddress lack "name". It should check that parsing succeeds with an empty name and type "GEO", and that a present name is still read through.